In the crbt home activity, the progress popup's handler and `changePopWindowProgress` call their second value `content`. That value is really the denominator of the percentage, always 100 from the transform task. Anyone reading the code can mistake it for text or a payload. It should carry a name that says what it is, with no change in behaviour.

The handler reads `msg.arg1` as progress and `msg.arg2` into a local called `content`. When arg1 is -100 the popup closes. Otherwise both values go to `changePopWindowProgress`, which sets `tv_progress` to `progress * 100 / content` followed by " %". The existing comments already say arg2 is the denominator and is always 100 from transformRunnable. So `content` is plainly the wrong word and invites misreading, since "content" suggests a text payload. I'll rename it to `total` in the local, the parameter, the javadoc `@param`, and the inline comment. I'll leave the arithmetic and the -100 sentinel exactly as they are, because this is a naming fix only.

`changePopWindowProgress` is protected, so subclasses may override it. Renaming a parameter doesn't break overrides or callers in Java, but I should still check any overriding classes and keep their parameter names consistent. A zero arg2 would still throw on the division. That behaviour is unchanged, and transformRunnable is said to send 100. A test only needs to pin that progress 37 with total 100 still shows "37 %".